The track-group Parcelable creator and its related track-selection code refer to types by short names like oJ, TE and tK. Readers can't tell what these mean. Renaming them to descriptive names (TrackGroup, Format, TrackSelection) would make the code readable and easier to maintain, with no change in behaviour.

Right now nJ is a Parcelable.Creator<oJ>. Its createFromParcel calls the oJ Parcel constructor, and newArray returns an array of null oJ slots. The base selection class nK holds an oJ and reads that group's formats through a field called b. It sorts TE objects by a field also called b. So the same letter stands for both a format array and a bitrate, and comments such as "decreasing order of their b value" say nothing useful. Because the oJ type is being renamed to TrackGroup across the project, this creator has to follow. It needs its generic parameter, return types and array allocation changed. The logic stays the same, and the class keeps its own name nJ, since other files probably refer to it.

The project-wide rename means every use of oJ, TE and tK, and the fields formats and bitrate, must be updated together. That includes whatever CREATOR field points to nJ, which still needs a look. A test should parcel a TrackGroup and rebuild it through nJ.createFromParcel to confirm it comes back equal. It should also check that newArray returns an array of the requested length that holds only nulls.